In the student entry screen, a photo taken before another student is loaded stays pending. When that student is saved, the stale photo is uploaded over their own. The status line also reads "Server image loaded" even when the loaded student has no photo. Loading a student should drop any photos prepared for the previous one, and the status should say whether a photo exists.

In StudentEntryFragment, the code that fills the form from a loaded student sets the text fields, previews and status lines. It never clears the pending studentImage and parentImage. So if the user takes a photo and then loads student 102, saving sends that photo in the update along with the new details. The fix is to set both pending images to null whenever a student is applied to the form. That is better than resetting them on the load button, because this is the one place every loaded record passes through. I am also making studentPhotoStatus match parentPhotoStatus: it shows no_photo_selected when studentImageUrl is blank, and "Server image loaded" otherwise.

For the test, StudentEntryTest needs a way to take a photo. So setUp signs in with the camera-capable helper instead of calling TestServer.fresh and signIn. I need to check that signInWithCamera resets the server state the old setUp did. In loadAStudentChangeItAndSave, the test taps studentTakePhotoButton, runs takePhoto, and waits until studentPhotoStatus starts with "Ready". Then it loads 102, edits and saves. The test must confirm that the last student_api.php request is an "update" and carries no student_image_base64, so a stale photo would fail it. A photo taken after loading should still be sent. That path should keep working and may deserve its own check.